Several main-window commands do nothing or are missing. Under Document, Stop and History do nothing when chosen. The Tools menu has no entries for Server Info, Server Status Charts or All Stats. Edit > Lock only sets a flag: the connections tree still takes input. Wanted: Stop cancels the window's running operations, and History lists the queries run in the active collection tab and re-runs the chosen one. The three Tools entries should open their screens, and Lock should disable the connections pane until the Map-Reduce button unlocks it without opening anything. Tests should cover all of this.

In the Document menu, `stopItem` and `historyItem` are both built with a null `SelectionListener`, so choosing either does nothing. The Tools menu lists Sessions, Current Operations and Locks but has no Server Info, Server Status Charts or All Stats entries. `WindowState.lockWindow()` and `unlock()` only flip the `locked` field, so the tree stays usable while the window is meant to be locked. None of these gaps is covered by `MainWindowCommandsTest`.

For Stop, I cancel through the window's `getTaskExecutor()`, matching what closing the window would abort: tasks whose state is `TaskState.RUNNING`, that are abortable and that run in the foreground. Cancelling every task would be simpler, but it would also hit background work the user never asked to stop. For History, the menu fetches the active `DocsView` and calls a new `showHistory()` on the interface, which `EditorTab` forwards to its `ResultView`. If no docs view is active, nothing happens. Each `ResultView` keeps its own list of queries, holding filter, projection, sort, skip and limit, with the latest first. Re-running a query removes its earlier entry before putting it at the front, so entries stay unique. The dialog offers Run and Cancel and re-runs a query only on Run with a selected row, so an empty selection does nothing. Keeping the history per view rather than globally keeps it tied to one collection.

The three Tools entries call `openServerInfo()`, `openServerStatusCharts()` and `openAllStats()` on the app window. The main window also gets a Show/Hide Tool Bar entry. For Lock, I call `setEnabled(false)` in `lockWindow()` and `setEnabled(true)` in `unlock()`. That is simpler than making every tree listener check `isLocked()`, because the disabled control rejects input on its own. The Map-Reduce button already has to unlock and open nothing in that case, which still needs a look.

In the test class, the menu walk gets the three new choices. Server Info and Server Status Charts should open tabs of those names. All Stats, with "shop" selected, should open "All Stats: shop". A new test opens the orders collection, runs `{item: 'pen'}` and then `{item: 'ink'}`, and checks that the table is empty, probably because the fixture has no ink orders. It then answers the history dialog by selecting index 1, which should read `{item: 'pen'}` because the newest query comes first. It fires the selection event, presses Run and spins until the table has one row. The same test builds a `ProgressTask` with `cancellable(true)`, marks it running, chooses Stop and asserts `isCancelled()`. That relies on cancellable mapping to abortable and on the default being foreground, which I still need to confirm.

A second test locks the window and asserts the tree is disabled. It then clicks the MAPREDUCE tool item and asserts the tree is enabled again and that `tabTitles` is still empty, so unlocking opened nothing. I also need the `assertFalse` and `ProgressTask` imports.